The generated binding classes in this module depend on a local, hand-rolled data binding package and its signatures instead of the real AndroidX data binding library. Move them onto the AndroidX ViewDataBinding API so they compile against the real runtime and can behave like the rest of the app.

Right now ReservationDetailBinding3 imports ViewDataBinding from a bare databinding package. It calls mapBindings with the root view first, and it overrides onFieldChange with the ordering (localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding expects a different shape. Its mapBindings takes a leading DataBindingComponent, which is null here, ahead of the root, count, includes and the sViewsWithIds table. Its onFieldChange takes (int, Object, int). Once the import moves to androidx.databinding, the old call probably won't compile, and the old override no longer overrides anything. So I am changing the import, the mapBindings argument list and the parameter order together. Adding an adapter shim that keeps the old names would only leave two APIs to maintain.

The slot count of 25 and the always-false onFieldChange stay as they are. Nothing is observed, so reordering the parameters changes no behavior. The sibling bindings need the same treatment, along with related renames such as setRootTag, requestRebind, invalidateAll, TextViewBindingAdapter and ObservableField.get(). A test should inflate the layout, check that every view in sViewsWithIds maps to a non-null field, and confirm that onFieldChange returns false.